The MusicTrimView constructor casts each findViewById result to TextView or RangeSeekBar. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up as part of a wider tidy-up of similar redundant code across the app, with no behaviour change.

In the constructor, after inflating the trim layout, I look up the start label, the progress label, the end label and the seek bar, and I cast each one explicitly. findViewById on View is generic on recent SDKs, so the type can be inferred from the field being assigned. That makes the casts dead weight. Removing them leaves the runtime behaviour the same. The call still returns the same view, and assigning it to a TextView or RangeSeekBar field still checks the type.

The only risk is the build. Inference needs a compile SDK where findViewById is generic. The same cleanup in SoundRecorder and MarkerDialog depends on that too, so they should all agree. I'm not renaming fields or changing ids or listeners. The seek bar listener wiring is untouched. A compile plus a quick open of the trim dialog is enough to check it. There's no logic to test.